In the message list's delete mode, tapping a message records it for deletion, but its check box never shows that. Recycled rows can also show a stale state. Each row's check mark should match the real selection. The selection should also be readable from outside the adapter so a delete action can use it.

Today getView in MyMsgAdapter only shows or hides msg_iv_check depending on delete mode. It never sets the box's checked state. The click listener toggles the bean's id, stored as a string key, in hasSelected. Nothing redraws afterwards, so the check box and the map can disagree. A recycled convertView keeps whatever checked state it last had. I could flip the CheckBox directly inside the click handler. But the row's view is reused for other positions, so that breaks on scrolling. Instead I bind the checked state from hasSelected.containsKey on every getView and call notifyDataSetChanged after each toggle. That way the map stays the single source of truth.

Tapping twice removes the entry, so the box clears again. I also add a getter for hasSelected so the activity can act on the selection. A test should put the adapter into delete mode through setDel. It should click one row, then get a fresh view for that position and assert the CheckBox is checked. This proves the state comes from the map and not from a leftover view.